The action dispatcher no longer lines up with the event and view-model types it uses. The singleton events (the insights back action, the unit and simple analytics events, the audience retry and the distro cancel request) now expose their single instance through a static field. The rejections-modal effect now carries its text as `markdown` rather than `releaseStateMessage`. The dispatcher should work with these shapes again while behaving exactly as before. The dispatch kind that opens contact support from the release overview, which nothing creates, should come out of the live dispatch path.

ActionDispatcher.invoke switches on `kind` and, except for kind 21, either builds an event from `captured` or sends something to a view model and returns Unit. Kinds 10, 16 and 26 dispatch or invoke bare object references: InsightsBackAction, OnRetry and DistroCancelRequest. Kinds 13 and 14 pass UnitEvent and SimpleEvent. Those types now probably hold their singleton in a field, `INSTANCE` for the first three and `instance` for the analytics pair, so the bare references no longer resolve. I use whichever field each type actually provides rather than one spelling for all of them, because the casing differs between them.

Kind 22 casts `captured` to DistroContentEffect and then to OnShowRejectionsModal and reads `releaseStateMessage`. That property is now `markdown`, so the branch should read `markdown` and still wrap it in ShowNeedsEditModal. Kind 23 reads `releaseStateMessage` from ReleaseParcel, a different type, and keeps it. The comment above both branches already says they read the message from different captured types, and that still holds. I need to make sure the rename touches only the effect and not the parcel.

Kind 20 builds OpenContactSupportUrl from DistroReleaseOverviewViewModel's `supportUrls`, and nothing creates a dispatcher with that kind. I am moving the branch unchanged into a separate extension on ActionDispatcher instead of deleting it, so the mapping stays on record. This follows the same split being made for UiActionInvoker's unused branches. The comment just above kind 19 still names kinds 19 and 20 together, so it needs a look once kind 20 lives elsewhere. Kind 21 returns `downloadPending.get()` and is untouched. I also still need to check how `invoke` handles a kind that has no branch, in case anything passes 20 after all.

Tests should cover each singleton kind (10, 13, 14, 16, 26): the target receives the singleton instance and the call returns Unit. Kind 22 should produce ShowNeedsEditModal carrying the effect's `markdown` text, and kind 23 should still carry the parcel's `releaseStateMessage`. Kinds 19 and 24 should keep building OpenContactSupportUrl2 and OpenUrl from their captured values, which shows the surrounding branches are unaffected.